On the firm-order screen, tapping the plus or minus button updates the quantity shown and the price, but the order that gets submitted still carries the old product count. The submitted order should match the quantity the user picked. Separately, the screen's dependency-injection setup no longer matches its component's builder, so the activity fails to build and needs to be brought in line.

In FirmOrderActivity's click handler, the `add` case increments the `numbers` text, and the decrement case decreases it unless a guard branch applies. After that, both cases refresh `hint_text` and the formatted `price` from `unitPrice`. Nothing writes the new count back into `orderBody`, so the request entity holds whatever product number it was given when it was first set up. I'll call `orderBody.setProductNum` with the trimmed `numbers` text in both cases. In the decrement case I place the call after the if/else, so it also covers the branch that leaves the count unchanged. Reading the value back from the TextView, rather than keeping a separate int, keeps a single source of truth for the count. A test should tap plus and minus a few times, including at the lower bound, and check that `orderBody`'s product number equals the displayed count each time.

`setupActivityComponent` still calls `builder.appComponent(...)` and `builder.view(...)`. FirmOrderComponent's Builder now exposes `withAppComponent` and `withModule`, the same as the other components, so I'm switching to those names. Any other callers of the old builder methods probably still need a look.